The tax percent on printed invoices and on screen is sometimes wrong. Whole percents print fine when they come through as "9.0", but a value stored with more decimal places, such as 9.00, shows as "90", and a percent like 9.05 shows as "95". Customers then see a tax label that does not match the tax amount charged. Every place that shows the tax percent, both the on-screen layout and the printed HTML invoice, should show the real value: whole percents without decimals, and fractional percents unchanged.

In both the on-screen tax row and the HTML invoice row, the code turns the BigDecimal from getTaxPercent() into text by string concatenation. It then removes every ".0" substring. That was meant to tidy a value like "9.0" into "9", but BigDecimal keeps its scale. A percent with scale 2 prints as "9.00", and removing ".0" leaves "90". The same blind removal turns "9.05" into "95" and "10.05" into "105". The substring removal cannot tell a trailing zero from a zero inside the fraction, so patching the string replacement only moves the problem.

I will ask the number itself: stripTrailingZeros() drops only insignificant zeros, and toPlainString() gives the text. Plain text matters because stripping a value like 10 can leave the scale negative, and toString() would then show exponent notation ("1E+1"). toPlainString() keeps it as "10". Formatting through a DecimalFormat would also work, but it would bring locale and pattern concerns into text that is already passed through FormatHelper.toPersianNumber. Both rows sit inside the check that the percent and the amount are positive, so a zero percent never reaches this code. The invoice row still logs the raw string from concatenation, which is fine for debugging. I will also update the comments that describe the old ".0" behaviour.

The same pattern appears in the other print activity, the POS print screen and the order details screen, so they get the identical fix to keep every view consistent. A test should check that 9.00 gives "9", 9.0 gives "9", 9.5 gives "9.5", 9.05 gives "9.05", and 10 and 10.0 both give "10" and never an exponent form.